The playback seek bar listener and related handlers still use a redundant cast on LiveData values and vague names like progressEvent and obj. Tidy these so the seek-on-release code reads clearly, with no change in behaviour.

In onStopTrackingTouch the listener reads the view model's progress value and casts it to PlaybackProgress, even though it is read through a field that probably already carries that type, so the cast is noise. The local is called progressEvent, which suggests an event object when it is just the current progress snapshot. The seek position is the seek bar percentage times the duration, rounded up with Math.ceil, then sent through the transport controls' seekTo. I keep that formula exactly as it is and only rename the local to progress and drop the cast.

The null check on the progress value has to stay, because before any progress arrives the value is null and release must do nothing. The same cleanup fits the bar and panel progress handlers, which have the same generic parameter names, and the shuffle and repeat click listeners, which have the same casts. Since behaviour does not change, existing tests on seeking, such as the position computed for a given percentage and nothing happening on null progress, should pass unchanged.